The activity code still wraps every findViewById call in an explicit cast to the view type, such as (ImageView), (TextView), (ProgressBar) or (Button), even for the views found inside an inflated dialog layout. These casts are redundant: the target variable already fixes the type, and the IDE and lint flag them as noise. This screen should be cleaned up so that view lookups read plainly, with no change in behaviour. The other activities that use the same pattern should be brought into line too, so the codebase is consistent.

In the onCreate setup of TrainLoadingActivity, each view lookup is written as (Type) findViewById(R.id.…). That covers the train image and name, the progress bar, the percent and status texts, and the continue and start buttons. The rating bar inside the inflated dialog_rating layout does the same through eulayout.findViewById. The casts are left over from when findViewById returned a plain View. With the generic signature that returns <T extends View> T, the compiler infers the type from the assignment, so the cast adds nothing. I'm assuming the project compiles against an SDK or AppCompat version new enough to have that signature. The quick check is that it still compiles once the casts are gone.

Removing the casts keeps the same runtime behaviour. The implicit cast at the assignment throws the same ClassCastException if a layout id points to the wrong widget type. A missing view still gives null and fails at first use. I am not touching anything else. The drawable name built from imageCode, which turns into "null" when the extra is missing and gives resource 0 when nothing matches, stays as it is. So does the Long.parseLong on rating_prompt_time. Both are separate concerns and out of scope for a pure cleanup. I'll keep the existing comments.

For consistency I'm applying the same edit where the pattern repeats. In TrainIntroActivity that is the play and next buttons, image and name. In MainActivity it is the banner AdView, the content and loading layouts, and each item card and bookmark button pair. No test should change. What matters is that the build succeeds and the screens still open, with views bound and click handlers firing exactly as before. A quick smoke test of each activity is enough to confirm that.